Opening street view for a property that has no position shows whatever place the previous street view screen used, not an empty view. Each street view screen should show only its own property's coordinates. A property without a position should show no carried-over location, so users aren't misled about where it is.

In street_view_panorama_activity the coordinates live in a private static LatLng latlong. Its own comment says that when an instance gets no coordinates it keeps the last ones set by an earlier instance. That static is the whole cause. One opened street view writes it, and the next screen, for an item with no position, reads the stale value. The simplest fix is to make latlong a per-instance field that starts null. I'll rewrite the comment to say it is this screen's coordinates, null when the item has none. I could instead clear the static in onCreate or onDestroy, but that still keeps shared state across instances, and nothing seems to need the sharing. SYDNEY can stay static because it is a constant. The activity code that reads latlong probably needs a quick check that it handles null without falling back on an old value.

The test in ViewerTest should run the bug's exact order. First it opens street view for a property with coordinates and asserts 12.5 and 77.25. Then it opens it again, through the header's more_img menu and txt_street, for the property in row 1, which has no position. It attaches a change listener to the new panorama and asserts the captured location is null.